The presenter for the second boiler error page still depends on the project's own `SubscribableSingle` interface and `SingleWrapper` adapter. It uses them when it turns the result of `withProgressBar` into a `Single`. Other presenters are moving off these homegrown types and onto RxJava's own types. This presenter should do the same, so the home-grown wrapper can eventually be retired, while keeping the error-resolution flow working as it does now.

In `commonDeviceError`, the presenter calls `withProgressBar` on `resolveError` and casts the result to `SubscribableSingle`. If that result is already a `Single` it uses it directly. Otherwise it wraps it in `SingleWrapper` before attaching a `SafeSingleObserver` with the presenter's disposable and error consumers. The only reason this presenter needs the custom interface and wrapper is that bridge step. RxJava already has a fitting interface for it, `SingleSource`, and `SingleFromUnsafeSource` lifts a bare `SingleSource` into a `Single`. I'll cast to `SingleSource` and use `SingleFromUnsafeSource` in the fallback branch, and swap the imports to match. The `instanceof Single` shortcut stays as it is, so a real `Single` is never wrapped twice.

One thing to check first is that whatever `withProgressBar` returns really implements `io.reactivex.SingleSource`. Otherwise the cast fails at runtime, where the old cast to `SubscribableSingle` succeeded. Other presenters, the schedule-copy callables and the settings recovery path are getting the same treatment, so the `getInstallation` call sites must line up with `Single`. A test should check two things: a plain `Single` from `withProgressBar` reaches the observer unwrapped, and a non-`Single` source still delivers its success and errors to the presenter's consumers.